Several Robolectric test classes each carry an identical private helper that collects the visible, non-blank text of a view tree. Some also repeat login steps and a default uncaught-exception handler. The copies should live in the shared test host so tests stay short and cannot drift apart.

Launcher has a private texts(view) helper. It returns nothing for a view that is not VISIBLE, returns a TextView's text if it is not blank, and recurses through a ViewGroup's children. StartUpTest, SearchTest, HelpTest and AdDetailsTest each have a word-for-word copy. SearchTest also has a views() walker. SearchTest and AdDetailsTest each install their own Thread default uncaught-exception handler. It ignores Timer threads whose message mentions "looper" and collects everything else. HelpTest only prints what reaches its handler. HelpTest and AdDetailsTest also each build an AuthenticationViewModel to log in.

I'm moving texts (and views, logIn, the uncaught list) onto TestHost as members and importing them, for example com.evvito.bazar.TestHost.texts. The texts and views call sites then stay unchanged. I'm not using a base test class, because these classes already call TestHost.start. In Launcher, the View, ViewGroup and TextView imports become unused once the helper is gone. The behaviour to keep covered is that text under hidden subtrees stays excluded and blank strings are dropped. That is easiest to check in the tests that already assert on texts output.